The gap input view no longer matches the APIs it depends on and needs to build again. Highlights now expose their entries and ranges differently. The view's layout binding needs the inflate form that attaches to the view. The keyboard language for a gap should come from the course it belongs to rather than from the gap's word. Highlighting, inflation and keyboard locale should behave as before.

Right now the constructor inflates GapInputBinding with the two-argument inflate(inflater, this). applyHighlights walks highlights.translation and reads hl.range.getStart() and getLength(). The input setup passes gap.word to UiUtilsK.applyKeyboardLocale. My understanding is that the highlights type now offers its entries as items, with start and length as plain properties. The two-argument inflate probably goes with a merge-rooted layout, so the view should now call inflate(inflater, this, true), which still adds the inflated content to the FrameLayout. It is worth checking that the layout's root really changed, so the view does not end up with an extra wrapper. For the locale, I need a getCourse() accessor on the gap. I also need to confirm that applyKeyboardLocale accepts a course and that the course's language is the one the learner types in.

I keep the existing try/catch around setSpan, so an out-of-range highlight is still logged and the remaining highlights are still applied. A test should check that a span lands on exactly start to start plus length, that an out-of-range entry leaves the others applied, and that the input locale follows the gap's course. The fragment's sentence-click handler still calls onSentenceClicked rather than the renamed emitSentenceSelection, so it needs changing too.